The SDK relies on bare numbers where Android or our own code already has names: 0 for "no orientation preference", 51426 for the file chooser request code, 40 for the overlay window flags, and raw API levels. Readers can't tell what these mean, and the request code is duplicated between the webview activity and MasterAPI, so the two could drift apart. Named values are wanted, with identical runtime behaviour.

In MasterAPI the init path checks `orientation == 0` and then falls back to the activity's current configuration orientation. `onActivityResult` forwards only requestCode 51426 as the "action_js_callback_result" broadcast. The top overlay window is built with a literal 40 as its flags. Each literal matches an existing constant. `Configuration.ORIENTATION_UNDEFINED` is 0. `SPWebviewActivity` already holds 51426 as `FILE_CHOOSER_REQUEST`, but it is private. 40 is `FLAG_NOT_FOCUSABLE` (0x8) OR'd with `FLAG_NOT_TOUCH_MODAL` (0x20). So I can swap the literals without changing behaviour.

For the request code I'd rather reference the activity's constant than declare a second copy in MasterAPI. The whole point is one source of truth, so I'll make that field public. I'll write the flags as the OR of the two named flags so the intent is readable: the overlay doesn't take focus and doesn't block touches outside it. The same clean-up runs through the callers. SplashActivity's default extra and MainController's initial `mScreenOrientation` become `ORIENTATION_UNDEFINED`. SysWebViewActivity passes `ORIENTATION_PORTRAIT` instead of 1. SDK checks use `VERSION_CODES`. MasterAPI probably needs a `Configuration` import; I still need to check that. Tests should pin that passing 0 still falls back to the configuration orientation, that a 51426 result still produces the broadcast, and that the overlay stays non-focusable with touches passing through.